When a request comes back 401, the client clears its access token, refreshes, and resends. If the server rejects the freshly refreshed token with another 401, the cycle starts over: refresh, resend, 401, and so on, with no end. A request sent with a just-refreshed token that still gets 401 should fail through its callback, so callers see an error instead of an endless refresh loop.

Today `send` checks for a null `accessToken` and refreshes first. In the refresh success path it stores the new refresh token through `onNewRefreshToken` and calls `send` again. In the response error handler, any 401 sets `accessToken` to null and calls `AuthenticatedHttpClient.this.send`, which refreshes again. Nothing records that the failing request already used a brand-new token. So a server that keeps answering 401, for example because the account lost permission, causes unbounded refresh-and-resend cycles. Each cycle also rotates the refresh token.

I want to track, for each request, whether the token was just obtained. I'll keep the overridden `send` signature as the entry point and delegate to a private overload that takes a `refreshed` boolean. The entry point passes false and the post-refresh replay passes true. The 401 branch only clears and retries when `refreshed` is false; otherwise it falls through to the existing else path. Keeping the state per request avoids a shared field that concurrent requests could race on. A request that starts with a valid token and gets a 401 still gets exactly one refresh. The retry from the 401 branch goes through the protected `send` and passes false, but it reaches the server only after a refresh, so that replay is marked refreshed. Tests should check two things: a persistent 401 produces one refresh and then an error callback, and a 401 followed by a successful refresh and replay still succeeds.